The generated data-binding classes, such as MessageDialogBinding2, call into the binding runtime through short, unclear names. The view mapping goes through q_2.i, and the lifecycle overrides are b(), f(), g(), j() and l(). Nobody can tell from reading one of these classes which framework hook it implements. It is also hard to check the classes against the data-binding library documentation. I want these bindings to use the library's real ViewDataBinding API names, with no change in behavior, so they stay readable and maintainable.

Today MessageDialogBinding2 builds its slot array with q_2.i(root, 10, null, viewIdMap). The constructor ends by calling g(), which sets dirtyFlags to 2 under the lock and then calls l(). The class overrides b() to apply bindings, f() to report whether dirtyFlags is non-zero, and j(int, int, Object), which always returns false. Judging by what they do, these names are the ViewDataBinding hooks. The names are probably mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The fix is to extend and call the library class directly and use those names, not to keep an alias type like q_2 in between.

One detail needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object sits in the middle. A rename alone would not override it. I have to reorder the parameters, and since the body only returns false, nothing depends on the order. mapBindings has a leading DataBindingComponent argument, and I pass null because none was passed before. The slot count of 10 and the viewIdMap stay the same. The comments that mention g() need updating too, or they will point at a method that no longer exists.

This cannot be a single-file rename. Every binding that shares the base class has to move together: MoviePosterItemBinding, MovieInfoBinding2, MobileInputFragmentBinding and probably others. Otherwise the overrides stop compiling. In MobileInputFragmentBinding, j0_2 becomes ViewDataBinding.IncludedLayouts with setIncludes, and the direct overlay.i = this assignment becomes setContainedBinding. I still need to check that all base classes extend ViewDataBinding. A test should inflate the dialog and check a few things: hasPendingBindings is true right after construction, executeBindings clears it, and the root's R.id.dataBinding tag returns the same instance.